The classroom feature can't talk to the server yet. The repository is an empty placeholder, so a learner can't load a session, register to it or a slot, answer an RSVP, open a slot's attendance sheet or check in. The classroom and attendance-sheet screens need these operations to work.

Right now `ClassroomRepository` is an empty interface with no methods. Nothing in the classroom feature can ask it for anything. The presenters I'm writing need a session to show, and they need to be able to register to a session or a slot, send an RSVP answer, fetch a slot's attendance sheet and check in with a code and a signature. I'll declare exactly those six calls as suspend functions on the interface. They return the `ClassroomSession` and `AttendanceSheet` entities, or nothing for the actions.

I'm not returning a result wrapper. The contract is documented as throwing `M360Error`, because both presenters already catch exceptions and map them through `toM360Error`. The Ktor-backed implementation turns a refused 4xx into `M360Error.Business` with the status code as text, and other failures go through `toM360Error`. Tests should pin that mapping for cases like "404". They should also check that each action in `ClassroomPresenter` reloads the session afterwards.